The schedule grid fragment misbehaves when it is hosted outside the schedule screen: a drag on the grid assumes the host activity is that screen and can crash otherwise. The grid also opens empty instead of showing this week's lessons and notes. Both should just work wherever the fragment appears.

Today the touch listener on rv_schedule casts getActivity() to ScheduleMainActivity on every ACTION_MOVE and forwards the event to getPager(). It then returns true, so the grid consumes every touch. If another activity hosts the fragment, that cast throws a ClassCastException. I'll guard the forward with an instanceof check, so moves reach the pager only when the host really is the schedule screen. The listener still consumes every touch, so behavior on the schedule screen stays as it is. I'll update the comment to match.

Separately, initView sets the adapter but never asks for data, so the grid stays blank until something else triggers a load. I'll call getSchedueList with adapter.startDate as the start of the week and startDate plus seven days in milliseconds, minus one, as the inclusive end. The arithmetic uses 1000L, though 7 * 24 * 3600 * 1000 fits in an int anyway. I assume startDate is the start of today's week in epoch milliseconds; that still needs a look in the adapter. A test should host the fragment in a plain activity, drag on the grid without a crash, and check that exactly one load is requested for that one-week range.